The video detail screen has nothing to show when it opens a title. The model it reads from only holds the fields that list rows use, so the detail response from /api/vod/info_new is parsed without its picture, blurb, audio languages, related videos, episode collection, year, area, version and similar details. The detail screen needs these to show a title's information and to let the user pick an episode or a related video.

Today VideoDetail carries only the row-level fields, such as title, videoType, endFlag, operateInterval and printCode. Gson fills only what the class declares, so the info_new payload's vod_pic, vod_blurb, audio_language, related_vod, vod_collection and the rest are dropped. I am adding them to this same class instead of writing a separate detail class. related_vod comes back as a list of the same kind of video, so it can be typed as List<VideoDetail> and reuse the existing parsing. I also want is_current and relation_name on that type to mark and label the entry being shown. Episodes get their own EpisodeItem type and audio languages get an AudioLanguage type. The switch flag has no SerializedName. It is meant to be set by the screen, not by the server, so a JSON "switch" key would still fill it, and that needs a look. Its name clashes with a Java keyword, so Java callers will probably reach it only as getSwitch and setSwitch.

The screen's Java code expects names like getVodName, getTypePid, getIsEnd and getUpdatedEpisodes. I am adding these as thin getters over the existing title, videoType, endFlag and operateInterval, so the underlying fields keep their names and the list code is not touched. Every new field defaults to null, 0 or false, so a response that leaves a field out still parses. A test should parse a sample info_new body and check the nested lists, the is_current flag and that the getters return the mapped fields.